When a stored playlist cannot be read, the playlist manager just drops it without reporting anything, so the app cannot tell a load failure from a simple cancel. Also, after a playlist expansion is cancelled, work carries on when it should stop. Both should be handled cleanly.

In the load path, after `playlistStore.load`, cancellation and failure share one branch that only holds a comment, so no status gets recorded. A failed load should be visible. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and leave cancellation silent as it is now. I'm keeping the shared branch rather than splitting it, because both cases still mean "no playlist" and should skip the age check in the else branch. If both flags are true, the failure still gets reported.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. Once the if/else chain ends, execution probably carries on into later code in the method that should not run after a cancel. I need to check what follows, but returning right after the broadcast is the simplest way to end processing there. A test should cover both: a failed load sets `ERROR_LOADING`, a cancelled load sets no status, and a cancelled expansion stops after broadcasting.